The MQTT client and the chat dialogs are full of bare numbers. QoS levels are written as 1, event codes are passed to ReceiveMessageEvent as 0, 1 and 2, and the "write a message" option is id 999. Readers have to guess what each number means, and the same value can easily drift between files. I want these replaced with named, shared values, with no change in behaviour.

In PahoMqttClient, every successful connect subscribes to the chat read topic at QoS 1. A connect failure whose cause is an IOException or EOFException posts ReceiveMessageEvent(2). Other places use their own literals for the same kinds of thing. The send and receive dialogs publish at QoS 1. HomeActivity posts 0 for a received message and 1 for a send failure. The send dialog checks for id 999. DiscountEvent gets 1. The subscriber in DriverOnTheWayFragment switches on these same numbers, so a typo in any one place would break it quietly.

I'm putting these values in the shared constants package that the code already uses. Here that means MQTT_QOS for the subscription and SHOW_PAGE_ERROR for the connection-failure event. Elsewhere I'm adding SHOW_PAGE_RECEIVE_MESSAGE, SHOW_PAGE_ERROR_SEND_MESSAGE, DISCOUNT_CLOSE_SCREEN and PERMISSIONS_REQUEST_CODE. The 999 id becomes MessageEnum.WRITE_A_MESSAGE.id, because the enum already owns that id and a separate constant would duplicate it. The constants have to keep the old values exactly: QoS 1 and codes 0, 1 and 2, and the request code that HomeActivity matches has to stay the one it used before. The permission request site and the subscriber's when branches need a look so they use the same names. A small test should assert each constant's value and that MessageEnum.from(WRITE_A_MESSAGE.id) resolves.